The view-binding classes look up their view ids through R.ViewIds, which the project's generated R class probably does not provide. Android puts view ids in the standard R.id class. These bindings need to reference the ids that really exist so they compile and bind their layouts again.

In the bind method of DialogInputHtmlBinding, each lookup assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. The order is et_input_html, rv_hint, tv_confirm, then tv_count. Android's resource compiler probably puts view ids in the nested R.id class, so R.ViewIds probably does not resolve. The same pattern shows up in the other bindings, such as LogicsBottomItemBinding, DialogMyReleaseRemarkBinding and DialogPayPwdSuccessBinding. The fix needs to be consistent across all of them, not made here alone.

The smallest correct fix is to point each reference at R.id with the same name. An alias class would keep a second, non-standard path to the same ids, so I won't add one. The lookup order, the break-on-first-missing behaviour and the error path after the block all stay as they are, so the reported missing id is unchanged. A test should inflate the layout, check that bind succeeds, and check that a layout missing, say, tv_confirm reports that id.